The tests carry several private copies of one loop that runs the main looper until a condition holds, each with its own timeout and way of failing. One copy even gives up silently. I want a single shared wait that every test uses and that always fails on timeout.

In OkHttpStreamFetcherTest the loop idles the main looper and sleeps until `loaded` or `failure` is set or 20 seconds pass. It never fails when time runs out, so a hang only shows up later as a confusing assertion. Near-copies exist as PopTest's and EditorPageTest's `waitFor` (10 s), GifTestSupport's `waitFor` (15 s) and `Route.until` (time given by the caller). They differ in timeout, in failure style, and EditorPageTest takes a Callable rather than a BooleanSupplier. `Views.waitFor` already has the loop, so I make it the one to use rather than keep GifTestSupport's or Route's.

I give `Views.waitFor` an overload that takes milliseconds and throws AssertionError("timed out"). The one-argument form defaults to 15 s, because GifTestSupport's callers rely on that and the 10 s callers lose nothing. The fetcher test and StartApp pass 20000. I delete the private copies and `Route.until`, then tidy the imports. EditorPageTest's lambdas have to fit BooleanSupplier, which cannot throw checked exceptions, so they still need a look. The fetcher test should now fail loudly when Glide never calls back.